The instrumented tests sign the seeded user in two places. The test rule does it before each test, and the Start screenshot test has its own copy of the same sign-in routine. The copies have already drifted apart: they track "no answer" differently and build different failure messages. The Start test also keeps its own helpers for collecting visible texts and for finding the flip view. There should be one sign-in routine that both places use, with the same waiting, the same error reporting and the same saving of state.

Right now SignedInRule.before() points the ad server base URL at the flint server. It then calls SignInHelper.signInWithCredentials with the seeded email and password, holding an error variable set to "no answer" until the listener replies. It runs flap.settle until that variable changes, checks that it is null, and calls FlipboardManager.instance.saveState(). Start.signIn() does the same work with a separate done flag and its own settle, so the two copies can report failures differently.

I'll move that body into the rule's companion object, next to the texts helper that's already there. It will be a function that takes the email, the password and a settle function, since the rule settles through flap while Start uses its own settle. I'm taking settle as a parameter rather than having the helper reach for flap because Start has no rule instance. before() then just passes flap::settle, and Start.signIn() becomes a one-line call with ::settle. I'm keeping the single-variable "no answer" sentinel, which covers both cases: a listener that never answers, and an onError with a null message, which becomes "sign-in failed".

Start also drops its private texts copy and imports the companion's version. Its flipView search can go in favour of AndroidUtil.findViewOfType, and its imports change to match: TextView and SignInHelper go, while SignedInRule, texts and AndroidUtil come in. That lookup probably behaves the same, but I'll confirm findViewOfType handles a FlipView nested deep in the decor view. A test should show that the rule still signs in and saves state, and that a failed sign-in still fails with a message that starts "sign-in:".